The task detail screen and its media list adapter check a media item's type against bare numbers. In some places 2 means image and 1 means video. Nothing in the code says which number is which, so readers depend on comments. The upload code also uses misleading local names: a string called JSONArray, a JSONObject called nameValuePairs, a parameter called s, and an extension called mp4Name. There is also a needless Context cast. I'd like this code to read clearly. Uploads, compression and request bodies must behave exactly as they do now.

Today the activity starts a single upload chain by calling updateImageOrVideo for the current media item, and each successful upload calls it again for the next item. The third argument is `getType() == 2`, which marks the item as an image so it skips compression. When an upload succeeds, the item's URL type is set to "1" if `getType() == 1` and to "2" otherwise. The adapter shows the iv_video indicator only when the type is 1. So 1 is video and 2 is image, but a reader only learns this from comments or by guessing. Every comparison is a chance to mix the two up.

My fix is to give those two values names on MediaData, TYPE_VIDEO for 1 and TYPE_IMAGE for 2. I'll use the names at all four comparison sites: the two calls that start an upload, the URL type mapping, and the adapter check. I'm not introducing an enum or changing how MediaData stores its type. That would spread into the model's producers and anything that serialises it, which is far more than a readability cleanup needs. Int constants keep each comparison's meaning exactly as it is. I still need to check what getType() returns. If it returns a boxed Integer, the `==` against an int constant unboxes. That matches today's comparison against a literal, so nothing changes, but I want to confirm it. I should also make sure nothing else in the project compares this type to a bare 1 or 2. Those places should switch too, or they'll drift.

The local names are the second problem. In both places that build a request, Gson serialises an org.json JSONObject into a wrapper that holds a "nameValuePairs" key. The code then parses that back and pulls the inner value out as the real body. Right now the parsed wrapper is called nameValuePairs and the extracted string is called JSONArray. That name looks like a type, and the value isn't an array anyway. I'll rename them to gsonDump and bodyJson. The logic, and so the body sent to submitCreation and submitVedio, stays identical.

Inside updateImageOrVideo, the parameter s is the OSS object name passed through to the upload call, so it becomes objectName. The mp4Name local holds whatever extension follows the last dot, dot included, so extension describes it better. The compressed output path is still built as the base path plus "1" plus the extension. A path without a dot still throws there, and the outer catch still handles it.

The two pop-up listeners cast mContext to Context before calling jumpActivity. mContext is probably already typed as a Context, which makes the cast redundant. I'll drop it and then remove the android.content.Context import. Before removing the import I need to confirm that the file has no other reference to Context and that the call still resolves to the same jumpActivity overload.

No behaviour should change, so tests should pin down the current mapping. A type-2 item goes to upload without compression. A type-1 item gets the URL type "1", and other types get "2". The adapter shows iv_video only for type 1. The JSON bodies for the creation submit and the video submit should match what is produced now, byte for byte. A check that TYPE_VIDEO equals 1 and TYPE_IMAGE equals 2 would also catch anyone later renumbering the constants without updating the server contract.